The node list screen ignores whatever is typed in its search box when it loads nodes, so the list and map keep showing every node that passes the other filters. Loaded nodes should also be narrowed to those whose title contains the search text, ignoring case. Separately, when the launching intent has already been dealt with, the screen should stop setting itself up instead of carrying on.

Today onCreate registers with BarzService, calls getDataFromIntent() without looking at its result, then sets the layout and initialises the map. I want that call to report back, so getDataFromIntent has to return a boolean, probably true when the activity is finishing or handing off. When it returns true, onCreate should return before setContentView and initMap. I still need to check every path in that method so it returns true only where going on would be wrong. One thing to look at: BarzService.regListener(this) has already run by then, so I need to make sure the listener is still released when setup is cut short.

The load path builds its info in a loader that already filters by zoomSpan, and I'll add a title match after that step. I read mHolder.search once, before the load starts, and keep it as a final string. The loader probably runs off the UI thread, so reading the EditText from inside it would be wrong. Both the search text and the titles are lowercased with Locale.ENGLISH, which avoids locale quirks like the Turkish dotless i. An empty search leaves the list untouched, and a node with a null title needs a check. Tests should cover three things: a partial match that differs in case is kept, an empty search keeps every node, and a true result from getDataFromIntent skips the layout.